The offline download cache keeps a course cover image for every downloaded lesson, taken from the course screen's "image" intent extra. The offline screens work from course id, name and lesson count. Stop storing and passing the image so the cache only holds what offline viewing uses.

Right now `GradeHour` has a `classImage` field and a five-argument constructor. `CoursePlayPresenter` fills that field from `getStringExtra("image")`. The `grade_hour` table has a `class_image` column between `class_name` and `name`. The row reader uses `SELECT *` and fixed column positions, and `queryCourses` reads `class_image` to build `CourseBean(id, name, image, count)`. Removing the image means changing the constructor, the CREATE TABLE, the INSERT, the cursor indices (name becomes 3, url 4, status and progress 5 and 6), and the `CourseBean` constructor. `CourseBean` keeps its `image` field for other uses, but the constructor no longer sets it. Any other caller of the old constructors probably also needs a look.

One edge case concerns me. The table is created with IF NOT EXISTS, and the reader is positional. A database created by the current build would still have the old layout, and `SELECT *` would then read columns shifted by one. That needs checking before I rely on it. The tests in `OfflineCourseTest` and `CourseTest` switch to the four-argument constructor. They should still pin down that courses are listed by name with their lesson counts, and that deleting removes the lessons and their files.